The download-item list in ModelDMMode is read and changed from several threads at once: adding, deleting, looking up, and setting every item's status. This can corrupt the list or throw errors. Deleting also skips entries when two neighbouring items share the same model id, so some matching items survive. The list needs to stay consistent under concurrent use, and a delete should remove every matching entry.

Right now the only coordination is a pair of plain boolean fields. deleteDownloadItemRuning makes a second delete return false so ModelDMFunc retries. getDownloadItemRuning is set during a lookup. Neither is atomic, and neither stops an add, a lookup or setAllItemStatus from walking downloadItem while a delete removes from it. There is also an index bug in the delete loop: after downloadItem.remove(i), i still advances, so the element that slid into slot i is never checked. I will step i back after each removal.

I will make deleteDownloadItem, getDownloadItem and setAllItemStatus synchronized on the instance. In addDownloadItem I will guard only the list add with a synchronized block, because baseData.initValue() starts a download thread. Holding the lock during that call is probably unwise if that thread later calls back into these methods. The boolean flag and the false return can stay, so ModelDMFunc's retry contract is unchanged. Under the lock the flag is simply always clear on entry. A test should check that deleting removes every one of several adjacent items with the same id. It should also run concurrent adds, deletes and lookups without errors. Other code that touches downloadItem directly still needs checking.